ChoreographerInstanceLoader is built on the unclear base type na4 and casts its scope argument to lr0. The rest of the coroutine code is moving to the real Kotlin coroutine types. This class should do the same, so it lines up with the others and reads plainly.

At present ChoreographerInstanceLoader extends na4 and calls super(2, null), so it is an arity-2 suspend lambda with no completion. It implements BinaryOperation. Its invoke casts the scope to lr0 and the completion to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The names na4 and lr0 are unclear. Nearby classes such as the emit continuations, ScheduledWorkerContinuation and AbstractContextElement are switching to ContinuationImpl, CoroutineContext and FlowCollector, so the likely intent is that na4 is SuspendLambda and lr0 is CoroutineScope.

I will change the superclass to SuspendLambda, keep super(2, null), and cast the scope to CoroutineScope in invoke. The signature of create still needs a look so that its parameter types accept that call. I will also check whether BinaryOperation should become Function2, since AbstractContextElement now uses Function2 for fold. A test should confirm that invoke returns the result of invokeSuspend on a newly created instance each time, with no state shared between invocations.